The Cordova bridge plugin for app control is hard to read and maintain. Several methods use throwaway local names like `h`, `p1`, `str_map`, and `content`, where `content` actually holds an Activity. The comment and QR-scan screens are launched with bare request codes, 1004 and 1015, which must match whatever handles `onActivityResult` elsewhere and can silently drift apart. `scanQRCode` also builds a throwaway Activity instance just to get its class. I'd like this file cleaned up so names say what values are and request codes come from the app's shared definitions. Behaviour must stay the same.

Right now `AppControl` uses cryptic locals in several bridge methods. The method that opens a page in `WebViewActivity` builds a JSONObject called `h`. It fills that object from the incoming headers string, or starts empty, and adds a `Referer` of the base URL when `getString("Referer")` throws. `postNotify` keeps its optional second argument in `p1` and passes it to `postMessage`. `addNotify` keeps its required second argument in `p1` and passes it to `addObserver`. `bindWeixin` reads `str_map`. Two methods hold the page's Activity in a variable named `content`, which reads like a text body. Nothing is broken, but every reader has to work out what each name means.

The request codes matter more. The comment launcher calls `startActivityForResult(intent, 1004)` and `scanQRCode` calls it with 1015. Those integers only mean something if the result handler checks for the same values. Keeping them as literals in two places invites mismatch. The project seems to have a shared constants class, `com.elvezo.help.Defines`, which I expect defines `COMMENT_RESULT` and `QRCODE`. I still need to confirm that those constants exist and equal 1004 and 1015. If they differ, the result handler would stop matching and the callbacks would never fire. If `Defines` lacks them, they have to be added there with exactly those values, and that is a separate file.

Rather than adding private constants to this class, I'll import `Defines`. The whole point is one source of truth shared with whatever consumes the result. A local copy would just move the duplication.

In `scanQRCode`, `new MipcaActivityCapture()` followed by `mip.getClass()` creates an Activity object outside the framework only to read its class. `MipcaActivityCapture.class` gives the same Class for the Intent without running a constructor on an Activity that Android never manages. The intent extras, stored `mCallBackContext`, and the cast to Activity stay as they are. `getSort` builds a JSONObject into a local and returns it, so I'll return `new JSONObject()` directly.

The renames are `h` to `headerJson`, `p1` to `message` in `postNotify`, `p1` to `callback` in `addNotify`, `str_map` to `mapJson`, and `content` to `activity`. For `activity` I must rename every capture inside the dialog's anonymous click listeners, or the code won't compile. It stays `final` because those inner classes capture it. The Referer logic, empty-string checks, exception messages, and call order stay the same. I'm not touching the hard-coded WeChat app id placeholder or other behaviour here.

There's little runtime behaviour to test, since all of this should compile to the same logic. The useful checks are on the codes. A test or quick assertion should confirm that `Defines.COMMENT_RESULT` and `Defines.QRCODE` equal what the result handler expects. Launching the comment screen and the QR scanner should still deliver their results back. It's also worth a manual pass to confirm the share dialog still shares to WeChat Moments from both buttons. The download dialog should still open with the right activity.